Every screen controller built on HexaBaseView overrides its lifecycle hooks (afterViewCreated, createEventObservable, updateWithData) as extension functions on the view binding type. The base view's hooks are moving to take the binding as an ordinary parameter, so each controller needs to match that signature again without changing any screen's behaviour.

Right now DebugExperimentsConfigController overrides afterViewCreated, createEventObservable and updateWithData as extensions on ScreenExperimentsConfigBinding, and each one just forwards `this` to uiDelegate. Once the base class declares these hooks with an explicit binding parameter, the extension-receiver overrides no longer override anything and will not compile. Other controllers, such as AppLaunchViewController, SignInViewController, RateUsViewController and the privacy policy screens, need the same fix.

I'm taking the binding as a parameter and wrapping each body in with(binding). That keeps `this` pointing at the binding, so the bodies stay as they are and uiDelegate still receives the binding. Renaming every reference inside each body would be noisier across many files. Because with returns its lambda's result, I declare Unit on the void hooks. Controllers that return a relay and never touch the binding don't need with at all. Where a body uses `this` to mean the controller, it has to stay qualified, as in this@RateUsViewController. A build of all the HexaBaseView subclasses is the real check. Beyond that, each screen should still emit the same events and apply the same data updates.